The tip dialog that shows a short message and closes itself after a second can't be shown from an ordinary AppCompat activity. It is typed against unclear single-letter fragment classes instead of the standard androidx dialog, fragment manager and transaction types. The SDK now needs to show it from a regular androidx-based login screen, with the same one-second auto-dismiss it has today.

Right now TipDialogFragment extends `c`. Its two `show` overrides take `p` and `h`. The transaction overload queues handler message 1 with a 1000 ms delay and then defers to super. The manager overload builds its own transaction with `fragmentManager.a()`, calls `ft.a(0, this, tag, 1)`, and finishes with `ft.b()`. What these names and arguments mean is unclear, though it reads like "add with no container, then commit". A new AppCompat login screen hands over an androidx `FragmentManager`, which none of these signatures accept. So I'm moving the class onto `DialogFragment`, `FragmentManager` and `FragmentTransaction`, and writing the manager path as `beginTransaction()`, `add(this, tag)`, `commit()`.

I could call `super.show(manager, tag)` instead. I'd rather keep the explicit transaction so the method's behaviour stays the same, and WaitingDialog gets the identical rewrite so both dialogs match. Both overloads keep the same `sendEmptyMessageDelayed(1, 1000)`.

One edge case: plain `commit()` probably throws if the dialog is shown after the activity has saved its state. Callers should only show it while the activity is resumed. A test should check two things. Showing through the manager adds the fragment under its tag, and it dismisses itself about a second later. The transaction overload should still return the id from super.